The all-files tab misbehaves in several ways. Files like "clip.part.mp4" are skipped, and folders with a dot in their name are never scanned. The empty view reflects the previous list rather than the new scan. Showing the page again with a warm cache duplicates every entry. Granting storage permission when the page becomes visible loads nothing. Renaming misses duplicates, can build a wrong suffix when a folder has a dot in its name, and leaves the item pointing at the old path. Each metadata read also leaks a retriever. The list should be complete, correct and stable.

Right now the scan filter takes the extension from the first dot in the file name, so "clip.part.mp4" yields ".part.mp4" and matches none of the known extensions. The same test also decides recursion: only a name with no dot is treated as a possible directory, so a folder like "My.Videos" is never entered. I want the extension to start at the last dot. I also want any directory to go down the recursion path, whatever its name looks like, so the extension branch should require both a dot and that the entry is not a directory. The sibling scanners in the video fragment and the Java music filter use the same first-dot logic, so they should get the same rule and behave alike.

Every place that reads a duration creates a MediaMetadataRetriever inside the try and never releases it when the read fails. A full storage scan creates one per file, so that is a lot of native resources left open. I'll create the retriever before the try and release it in a finally. Then it is freed both when setDataSource throws and when the duration comes back null and toLong fails. The catch still just prints, so an unreadable file is still listed with its default longTime. This applies to the three filter branches and to the single-file path that appends to allDatas.

Two display bugs come from reading the wrong state. After a scan, the empty view is decided from mainTabAdapter's data, which hasn't been refilled yet, so it reflects the previous contents. Checking the size of the freshly returned datas fixes that. In the visibility path with a cached JSON list, addData appends, so each visibility change stacks another copy of the cache on top. I'll clear the adapter before adding, which keeps the adapter in step with allDatas, the list that position-based actions index into.

Rename has three problems. The dialog's content carries no extension, but the duplicate check compares it with full names such as "a.mp4", so it never matches. Comparing against substringBeforeLast('.') fixes that. The kept suffix is found with indexOf('.') on the whole path, so a dot in a parent folder pulls part of the path into the suffix. I'll use the last dot, but only if it falls after the last '/'. Otherwise the file name has no dot, and the suffix should be empty rather than the tail of a directory name. After a successful rename, the adapter item still holds the old path, so later play, move or delete would act on a file that no longer exists. On success I'll set the item's path to the new one. The music fragment has the same rename logic and needs the same fixes.

Permissions have two gaps. onRequestPermissionsResult only handles 112, so when the page-visible request with code 500 is granted, nothing loads until the user leaves and comes back. I'll call getData() there when every result equals 0, the granted value. The move action also has a branch that does nothing. I believe it is the path that skips the runtime permission request, probably on older Android versions, but that needs a look. It should call toMoveFolder() directly.

Tests should check the following. "a.b.mp4" is picked up and a dotted folder is walked into. The empty view appears for an empty scan even when the previous list was not empty. Toggling visibility twice with a cache shows each item once. Renaming to an existing base name is refused. Renaming a file under a dotted folder keeps only the real extension, and a file with no extension gets none. The item's path matches the renamed file afterwards.